The account model parsed from the backend's user, account and plan replies lacks the account's avatar path and its e-mail verification time. Screens such as the home page's verify-your-email notice and the profile picture cannot tell whether to show anything. Both values should be read and exposed.

Today SubscriptionInfo holds the id, email, premium flag and a public name field, and it has no accessors. The backend's replies probably already include the account's picture path and the time the e-mail was verified. These are dropped during parsing, so the home page cannot decide whether to prompt for verification. SettingsResponse gains email_verify and email_verify_bypass alongside this change. Those flags are only useful if the account side says whether the e-mail is verified.

I add avatar as a plain field, since its JSON key matches. I add emailVerifiedAt with @SerializedName("email_verified_at") so the Java name stays camel-case, and I keep it a String so nothing has to parse dates. I also add getters, including one for name, because callers are likely to use accessors rather than public fields. A null emailVerifiedAt means the e-mail is not verified, and callers must treat it that way. A test should deserialize a reply with and without email_verified_at and check the value and the null, plus the avatar path.